The React host setup in the audio module is harder to read than it needs to be. Two packages are imported under aliases, ModulePackage and BridgePackage, so anyone reading the package list has to look back at the imports to learn that these are really PrideNexPackage and React Native's MainReactPackage. The host delegate is also held in a one-letter variable, h. I want the file to use the real class names and a descriptive variable name. Behaviour must not change: same packages, same order, same host construction. The goal is only to make the setup easier to follow and review.

Today ReactHostProvider builds an ArrayList of ReactPackage. It starts with MainReactPackage, imported under the alias BridgePackage, followed by ExtrasPackage, ViewsPackage, TrackPlayerPackage and a few others. It then appends twenty-three instances of PrideNexPackage, imported under the alias ModulePackage, each with a different integer argument in a fixed, non-sequential order. After that it creates a DefaultReactHostDelegate, stores it in a local named h, and passes it into ReactHostImpl, which is stored on ReactHostHolder.reactHost.

Nothing is broken in what the code does. The problem is readability. The aliases hide the real types. BridgePackage suggests something bridge-specific when it is the stock shell package. ModulePackage is generic enough that a reader might take it for a framework class. PrideNexPackage already lives in the same package, app.audio, so its import needs no path and the alias only adds confusion. The name h tells the reader nothing when it reaches the ReactHostImpl constructor.

I plan to drop both aliased imports, import com.facebook.react.shell.MainReactPackage directly in alphabetical order next to the other com.facebook.react imports, and refer to PrideNexPackage by its simple name. I also plan to rename h to hostDelegate. I could shorten the twenty-three add calls into a loop over an array of the integers, but I won't. The comment above the list says packages go to the host delegate in list order and that reordering changes registration order. A pure rename keeps the sequence obviously identical and easy to review, while reshaping the list would invite mistakes in that order for no real gain.

The edge cases are mostly about making sure the rename is exact. Every ModulePackage argument has to be carried over in the same position: 12, 11, 3, 13, 5, 19, 9, 14, 0, 16, 4, 22, 21, 1, 7, 20, 15, 18, 10, 2, 8, 17, 6. MainReactPackage has to stay first in the apply block. I also need to confirm that no other symbol in the file is named PrideNexPackage or MainReactPackage, which would clash once the aliases are gone, and that the rename of h does not shadow anything. The comment about only the first call building the host stays as it is. I am not touching that behaviour.

Since the aliases are file-local, nothing else in the project should reference them, though a quick search for BridgePackage and ModulePackage is worth doing to be certain. The import of com.pridenex.MainApplication and the rest of the construction, including the bundle loader, the turbo module delegate builder, HermesInstance, the component factory registration and the ReactHostImpl arguments, stay unchanged.

For testing, the thing to pin down is the order of packages the host delegate receives. A test can call the provider and check the class of the first entry plus the exact sequence of PrideNexPackage integer arguments, so any later reordering fails loudly. A compile plus a startup smoke check that the host initialises and native modules resolve is probably enough for the rename itself.